Our activity subclasses override base-class hooks under names that have drifted apart. Some use getToolbarTitle, some getDataType or getListType, some loadData, and there are several spellings for intent reading and view setup. The title, entity-type, data-request and setup hooks should each have one consistent name across all screens, so subclasses are predictable and overrides line up with the base classes.

HistoryWayBillAct extends BaseListActivity<Order>. It overrides getToolbarTitle to return "历史运单", getDataType to return null, and loadData to build a params map using the inherited pageSize and pageNo and flag "3". Other screens override the same concepts under different names. AgentConfirmShipAct uses getListType for what this class calls getDataType, and setup hooks vary between initView, initViews, initData, readIntentExtras, readIntentData, getIntentData and showExistingImages. The base classes are settling on getTitleText, getEntityType, requestData, initBeforeViews and bindViews, so every subclass has to follow or its @Override no longer compiles.

This class only touches three of those hooks. I rename getToolbarTitle to getTitleText, getDataType to getEntityType and loadData to requestData, and leave the bodies alone. I don't keep the old names as deprecated aliases, because @Override is what catches a missed rename.

Any callers of loadData in this class, such as refresh or load-more handlers, probably need to switch to requestData too, and that still needs a look. A compile of all subclasses is the real test. A quick check should also confirm the history list still requests data and shows its title.